The handlers and activities have local `short` variables that are set from `LogLevel` constants just before a logging call and are never read. They add noise, trigger unused-variable warnings, and wrongly suggest the level affects the log call. Please remove this dead code.

In FtuTryItNowHandler, the catch block around unbinding the test drive service assigns `LogLevel.ERROR` to a local `level` before calling `ErrorLogger.logError`. The completion path assigns `LogLevel.INFO` before `Utils.debugLog`. Nothing passes or reads `level`, so the log calls behave the same without it. Passing the level into the calls is not an option, because `debugLog` and `logError` take no such argument. The same pattern appears in LoginHandler, ListPaymentActivity, the service connections and the email senders, so I clean them up together to keep things consistent.

Each local is assigned only from a constant field, so dropping them has no side effects. The `ErrorLogger.getInstance()` calls stay as they are. Where a file no longer references `LogLevel` at all, its import has to go. In this handler I still need to check whether any other use remains. Because the behavior does not change, there is nothing new to test. A clean compile with no unused-variable or unused-import warnings is enough.